Play modes are passed around as bare integers 1 through 6 (marathon, marathon continue, mission, mission continue, competition, competition continue). They appear in the highscores screen, the challenge screens, the menus, score submission and the game manager's mode switch. A reader has to know that 5 means competition and 1 means marathon, and a typo in one place would silently pick the wrong leaderboard or start the wrong game. I want every place that sets or compares a play mode to use named values, and the behaviour must stay exactly the same.

In the highscores activity the mode is written as literal numbers in four places. The default selection sets `GameData.pmCurrentPalyModle` and calls `scoresController.setMode` with 5. The marathon and competition button listeners set 1 and 5. The list adapter compares `scoresController.getMode()` against 5 and 1 to pick the `sl_competition` or `sl_marathon` label, and any other mode leaves the label empty. The same numbers are repeated elsewhere. `CScoreLoopManager.startSubmit` folds 6 into 5 and 2 into 1, and submits anything else as 0. `ChallengeConfirmActivity` copies the challenge mode only when it is 5 or 1. `Manager` switches on 1–6, and its shake check tests for 3 or 4.

I'll use six named constants in `GameData`, since `pmCurrentPalyModle` already lives there. An enum looks cleaner, but the values are passed straight to the Scoreloop `setMode` and compared with `getMode()` on challenges as plain ints, and `Manager` needs them as `case` labels. Static final ints keep the numbers identical, so the server-side mode ids don't change. Compile-time constants are also valid in a switch. The submit fallback of 0 has no mode name, so I leave it as a literal.

Every file that uses these numbers needs the same substitution: Menu, Mode, OpenChallengeActivity, ChallengeConfirmActivity, CScoreLoopManager, Manager, and probably a few more that I still need to check. A useful test would check that each constant keeps its old value (Marathon 1 through CompetitionContinue 6). It would also check that `startSubmit` still maps the continue modes to their base modes and the mission modes to 0.